The splash screen reads the app name, the version name and stored settings through calls whose names are unreadable, such as d_2.a(), d_2.f() and o.d().j(...). Anyone maintaining it has to guess what each call returns. The other screens and helpers are moving to the named utility library (AppUtils, SPUtils, ToastUtils). The splash screen should use the same named calls. It must behave exactly as before: the privacy dialog appears on first launch and after an upgrade, the stored "app_version" key is updated, the ad is initialised with the app name, and the "isVip" flag is honoured.

Right now SplashActivity depends on f.b.a.a.d_2 and f.b.a.a.o. From how each call is used, d_2.a() gives the app name: it is the text of tvAppName and the prefix of the "_android" tag passed to BFYAdMethod.initAd. d_2.f() gives the version name, since it is compared with the stored "app_version" value and then written into it. o.d() works like the default preferences store. In that store j reads a string with a default, p writes a string, and c reads a boolean, which is used for "isVip". The method names tell a reader nothing. The related files in this same effort are already swapping the same helpers for com.blankj.utilcode.util classes, so I'll do the same here.

The mapping is direct. AppUtils.getAppName() replaces d_2.a(), and AppUtils.getAppVersionName() replaces d_2.f(). SPUtils.getInstance() replaces o.d(), with getString, put and getBoolean in place of j, p and c. I'm keeping the key names "app_version" and "isVip" and the defaults (empty string and false) unchanged. That way existing installs read the same stored values and don't see the privacy dialog again. I could add a local wrapper class around these calls, but that would only add another layer of indirection. The library already has clear names, and the sibling files call it directly.

A few things need care. SPUtils.getInstance() with no name must open the same preferences file that o.d() used, or the first launch after the update will look like a new install. I should check which file name each uses. The library also needs Utils.init, and the new MyApplication calls it in onCreate. The comparison still treats an empty stored version and a changed version the same way, so both show the dialog. The exit branch still calls finish() and System.exit(0). The imports of d_2 and o go away. Other imports, such as the local splash and reward packages, stay.

For testing, I'd check three cases. On a clean install, the privacy dialog appears, and accepting it stores the current version name. On a relaunch with a matching stored version, the dialog is skipped. When "isVip" is stored as true, that value reaches showSplashAd. I'd also confirm the app-name label and the ad init tag match the package label.